The floating notice cannot be built the normal way: its bottom sheet wrapper has only a hidden no-argument constructor that hands a null context to its parent class, so it can't be created from code with a real context or inflated from a layout. Make it constructible with a context and optional attributes. The child-view lookups in the notice should also state plainly that the views must exist.

The content view looks up end_container and notice_container by id every time it needs them. setEndAlignment casts the end container's layout params to RelativeLayout.LayoutParams and adds a rule. containsPoint reads the notice container's screen location and measured size and tests the point against those bounds. Edges count as inside, since it returns false only for strict less-than or greater-than. Each lookup dereferences the result without saying it could be null. The bottom sheet view calls containsPoint on floating_notice_content the same way. Once that wrapper gets a real constructor taking a context and attributes and is inflated normally, I want every one of these lookups to be explicit about its assumption. Probably the stricter nullability of findViewById would otherwise flag them.

I am not caching the views in fields or switching to nullable handling. A missing child means the layout is broken, and failing right at the lookup is clearer than silently returning false from containsPoint. So each lookup gets a non-null assertion, and the logic stays the same. Tests should check that containsPoint is true on the container's edges and false just outside them. They should also check that setEndAlignment adds the new rule and keeps the rules already set, and that the bottom sheet view can be inflated with a context.